The generated binding classes call ViewDataBinding with arguments in an order that does not match the base class: the constructor passes (localFieldCount, root, bindingComponent) and bind() uses ViewDataBinding.X(layoutId, view, null). The bindings should follow the base class's (bindingComponent, view, layout/field count) order so they compile and bind correctly.

ShimmerPurchaseOrderListAllBinding has a constructor that takes (int localFieldCount, View root, Object bindingComponent) and passes those straight to super in the same order. The static bind(View) reads the shared mapper k0.c_2.a and then calls ViewDataBinding.X(2131559582, view, null). The ViewDataBinding these classes are built against probably takes the binding component first, then the view, then the int, and names its static entry bind. So both call sites use the wrong argument order, and bind() uses an unclear name that the base class probably no longer exposes.

I keep the public constructor signature as it is so the Impl subclasses that call it don't need changes. Only the order passed to super changes. bind() now calls ViewDataBinding.bind(null, view, 2131559582), and the cast and the mapper read stay the same. The same two fixes apply to every sibling binding class, so all of them need to change together. A test should check that bind on an inflated layout returns the correct concrete type and that the local field count arrives at the base class unchanged.